The account-deletion coroutine body, along with its sibling suspend bodies, is written against opaque base types and helpers: W3.g_2, d4.p_2, U3.d_2, R3.i.b, R3.f_2, and a throwOnFailure that lives on BrowserSettings. That makes it hard to see that this is an ordinary two-argument suspend lambda. I want it expressed with the standard Kotlin coroutine and Result types, and I want it to return the API outcome directly to its caller rather than an extra wrapper around it.

DeleteAccountAction currently extends W3.g_2 and implements d4.p_2. It takes a U3.d_2 continuation, and invoke resumes with R3.i.b. invokeSuspend calls BrowserSettings.throwOnFailure on the incoming result. It then sends a DeleteAccountRequest with "DELETE" and the password, using null when the password is empty. The executeSafely outcome is wrapped in a new R3.f_2. These names say nothing about the roles they play. A settings class is also an odd home for a Result helper.

I'll map each piece onto its standard counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and its constructor passes arity 2 to super. Continuations become kotlin.coroutines.Continuation, and the resume value becomes kotlin.Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure.

The remaining choice is whether to keep wrapping the result. I'll return executeSafely's value directly and update the comment to match. Callers that currently unwrap an R3.f_2 probably need a look so they don't cast or unwrap a value that is no longer wrapped. The request behaviour stays unchanged: "DELETE" is always sent, and an empty password still becomes null.

The same conversion has to happen in the sibling bodies, AiAssistantAction, SettingsSaver and GoogleLogin, so they all agree on one shape. A test should pin three things. First, that invoking the lambda with a scope and continuation sends "DELETE" together with the password. Second, that an empty password is sent as null. Third, that the returned object is exactly what executeSafely produced, not a wrapper around it.